The side menu crashes when the backend fails to return some of its category data. If the kid or subscription category fetch comes back empty, opening the app brings it down instead of just showing fewer entries. Tapping the shows entry before its items have loaded does the same. The menu should load whatever data did arrive, skip the parts that didn't, and never crash on a failed or partial fetch. Separately, the two genre picker dialogs carry each other's titles, "Genre" and "Pay Per View Genres". Each should show its own title.

In the post-execute step of the menu loading task, only setNetworkList is guarded by the null check on m_jsonNetworkItems. Despite the indentation, LoadingKidTask and LoadingSubScriptionTask are always started, and the existing comment says both read category arrays fetched in doInBackground. When a fetch fails, m_jsonKidCategories or m_jsonSubscriptionCategories is null and the task probably dies dereferencing it. I'll keep creating the tasks where they are, but only call execute when the matching category array is non-null. I'll also reword the comment so it no longer says they run regardless. Inside the subscription loop, the per-category jsonArray can also be null before the inner loop calls length(). I'll break out of the loop at that point rather than dereference it. In the menu click handler, position 0 uses m_jsonShowItems, so it returns early when that is null, before setViewMode(2) runs.

I'm guarding each consumer rather than substituting empty JSONArrays at fetch time. That keeps "fetch failed" distinct from "fetch returned nothing" and leaves doInBackground alone. The kid and subscription item arrays are already expected to end up empty when fetches fail, since the test asserts length zero for both.

The dialog title fix is a straight swap of the two setTitle strings. Each picker keeps its own adapter and logic, and only its heading moves to the right dialog.

The test should cover two cases. In the first, every request fails: point JSONRPCAPI.API_URL at a closed local port and check that m_jsonKidItems and m_jsonSubscriptionItems come back empty without a crash. In the second, the main menus load but both category arrays are forced to null before the tasks settle, and m_jsonMovieItems should still hold 3 entries. The test needs direct access to the paused executor, so TestSupport.executor has to be package-visible. A log call in MovieListActivity also gets String.valueOf so a null category name doesn't break logging.